The scene new-post item binding class is incomplete. It does not route generic variable assignments to its typed setters, and it does not say how it handles observable field changes. As a result, code that sets showTag, clickHandler or post by binding-variable id has no effect. These variables need to work through the generic data-binding path, the same way they work for the other item and profile bindings.

Right now SceneNewPostItemBinding has typed setters, setShowTag, setClickHandler and setPost, but nothing overrides ViewDataBinding's setVariable. Generic callers that bind by BR id, such as adapters that set variables without knowing the concrete binding type, therefore cannot reach those setters. onFieldChange is also missing, and the base class probably requires it. The sibling bindings, SceneReviewItemBinding, PostContentLayoutBinding, PostProfileBinding and DishProfileReviewBinding, are getting the same pair of methods, so I'm following the same shape here.

setVariable compares the id against BR.showTag, BR.clickHandler and BR.post in turn. It casts the value to boolean, OpenDetailScreenClickHandler or Post and calls the matching setter, and it returns false for any unknown id. The (boolean) cast on a null showTag would throw, which I should keep in mind. onFieldChange returns false because this layout has no observable fields. A test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false.